The health-record screen's filter drawer has no test for its third row. That row should read "Tag", and tapping it should open the record tag screen for a result. Without a check, the row can lose its label or stop opening that screen and nobody notices.

The records tests already open HealthRecordActivity after login and check the list contents, but nothing looks at the right-hand filter drawer, the ListView with id rigth_drawer_list. Its rows probably get their labels from whatever the adapter binds. That label is easy to break quietly, and the same goes for the click handler that starts RecordTagActivity. The companion hospital test checks a drawer the same way: it asks the adapter for the row view, reads its texts through Device.texts, and then performs the item click. I'll follow that pattern rather than scraping the whole window, because the row label should be tied to its position.

The test logs in, opens the activity, and waits for "早晨血压 130/85" so the screen is settled. It then asserts that the first text of row 3 is "Tag". Finally it clicks position 3 and asserts, through shadowOf(a).getNextStartedActivityForResult(), that the started component is RecordTagActivity. Using the for-result check also pins down that the screen is launched for a result, not just started.